The survey model classes use field names that no longer match the survey terms the rest of the app uses: pages, intro, options, outro, items. A section's identifier is called sectionId while its siblings use plain names. Align the naming so model and view code read consistently, and drop the redundant null-return branches in the search methods.

SectionModel holds a field named sectionId, set to -1 in the constructor. Its resolveContent first asks the question and returns that result if it is non-null. It then stores the choices result in a local, returns it if non-null, and otherwise returns null. That tail is just a roundabout way of returning the choices result directly, so I collapse it to a single return. The search order stays the same: question first, then choices. ScreenHeader and ScreenModel end their resolveContent with the same pattern and get the same simplification.

I am renaming sectionId to id to match the plain naming used across the renamed survey model, where ScreenModel now uses surveyId, name, pages, options and outro. The default of -1 stays. Every reader of SectionModel.sectionId probably needs updating, and I still need to search the project for them, including any parsing or serialization that maps stored data to this field. A test should check that resolveContent still prefers a question match over a choice match and returns null when neither matches.